The test helper that calls the server's driver REST API always sends the logged-in driver's auth token. That means a test cannot act as a second session, such as another driver taking a booking at the server. A broadcast-rules test needs to call the API with a token other than the app's own. Existing callers should keep working unchanged.

Right now `Device.api` builds a connection to the local server under DriverAPI/api/path. It always sets the Auth-Token header from `PrefsUtil.getDriverObject()!!.authToken` and switches to POST when a body is given. The broadcast test I want to write needs a stale row on the list: another session logs in, takes the next booking through Trip/TakeTrip, and only then does the app's driver tap Take Trip and get "This booking is no longer available." The server has to see that take coming from a different token, so the helper has to accept one.

I could add a separate helper for foreign sessions, but that would duplicate the connection code. Instead I'll add a `token` parameter whose default is the current prefs token, so every existing call stays as it is. One thing to note is that the default is evaluated at each call. It still uses `!!`, so any call without a token needs a driver in prefs, the same as before. The Login call itself sends that token too, which should probably be harmless. The test should pin down the snackbar message and that the break id stays at -1.